Image picking in the user profile editor goes through a different picker entry point than other screens. The complaint form, login info completion, the local web view and the upload grid each use yet another one. The avatar change (cropped square at 400) and the album photo upload (cropped at 800) should open the same picker the rest of the app is moving to, with the same crop sizes and request codes.

Right now, tapping to change the avatar or add an album photo in UserDetailEditActivity calls ImagePicker.getInstance().pick(...). It passes a config from CommonUtils.createImageConfigWithCropSize: single select, max 1, crop on, at 400x400 for REQUEST_CODE_AVATAR and 800x800 for REQUEST_CODE_PHOTO. The photo branch first refuses once five photos exist and shows "最多上传5张照片！". Other screens use ImagePicker.open, or the ImageSelector classes from different packages. The config builders in CommonUtils now build com.yuyh ISListConfig objects directly, so the natural entry point is ISNav.getInstance().toListActivity(activity, config, requestCode). I will call that entry point rather than keep a wrapper whose pick method only adds another layer.

I keep the arguments exactly as they are, so the crop sizes and request codes stay the same. That way onActivityResult can keep reading the first returned path. Whether ISNav returns results under the same extra key the old picker used still needs a look in onActivityResult. A test should check that each button opens the picker with crop enabled at the right size and request code, and that the five-photo guard still returns before the picker opens.